Tapping refresh on the WiFi list starts the spinning animation, but the list never picks up networks found since it opened, and the spinner keeps going. Refresh should show newly scanned networks and stop the animation once results arrive.

In the refresh handler, when listener.isWifiEnabled() is true, the fragment only calls startRefreshAnimation(); it never asks for a new scan, so no new list reaches the subscriber. The subscriber's success Consumer calls showWiFiList(newWiFiList) when isAdded() and not isDetached(), but it never stops the animation. I'll have the refresh path call listener.requestWiFiScanResult(), which probably feeds the same stream, so the existing subscriber receives the fresh list. Then I'll call stopRefreshAnimation() just before showWiFiList, inside the same isAdded()/isDetached() guard, so a removed fragment doesn't touch its views.

The subscription also has no error Consumer. Since refreshing now triggers more emissions, I'll add one so a failure doesn't reach RxJava's default error handler. The fragment may already be gone by then, so the handler just ignores the error. A test should set new scan results after the list opens, tap refresh_ll, wait until the first group lists "cafe", and check that refreshImageView has no animation.